The parameter null checks in the view focus helpers call an unclearly named helper, `j.d` from `g.h0.d`, which says nothing about what it does. The same kind of check elsewhere in the project goes through differently named helpers. I want every one of these checks to use the standard, readable Kotlin runtime null check, so the code is easy to read and consistent.

Right now `captureFocus`, `setCanCaptureFocus` and `setFocusState` each start by passing their arguments to `j.d` with a label: "$this$captureFocus" and the like for the receiver, and "focusState" for the second argument of `setFocusState`. The class is imported as `j` from `g.h0.d`, and nothing in that name says it is a null-parameter check. Other classes call the same check as `g.h0.d.j.d` fully qualified, or as `Intrinsics.d` from `g.h0.d.Intrinsics`. The default-constructor marker type also has an unclear name, `g.h0.d.g_2`. I'm switching all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` together, so no caller is left on the old helper.

I'm not using `Objects.requireNonNull` or hand-written checks. They would probably throw a different exception with a different message, and they would drop the "$this$..." receiver labels that the current checks carry. Here I replace the import and keep every label string exactly as it is, so the reported parameter names stay the same. Whether the new helper throws the same exception type as `j.d` still needs a look. A test should call each of the three functions with a null `viewGroup`, and `setFocusState` with a null `focusState`, and check that the failure names the right parameter. It should also check that a non-null call still requests focus.